StockPage quietly ignores null screens passed to addChild, addAndActivateChild and addPopup. A caller bug that produces a null screen goes unnoticed and a page simply lacks a child or popup. Passing null should fail right at the call, so the faulty caller can be found.

Right now addChild returns early on null. addAndActivateChild skips activate and leaves activeChild alone when the child is null. addPopup adds only when the child is non-null and not already in popups. Between them, a null from a failed lookup or a factory returns without a sign, and the symptom shows up much later as a missing screen. Adding logging to these branches would still hide the caller's mistake, so I'd rather drop the guards and let a null fail where it is passed. addAndActivateChild then calls child.activate() directly. Whether the Vector contains/addElement calls reject null on their own I still need to check, since the Vector may accept it.

Callers that pass null on purpose, perhaps in cases where a screen is optional, now need their own check, so every call site needs a look. The other screen classes probably depend on this. A test should show that addAndActivateChild(null) throws, and that a non-null child is still added only once and becomes activeChild.